In the mall goods list, the struck-through old price loses the TextView's other paint flags, such as antialiasing, so it can render differently from the other text. When an item has no market price, the recycled row also keeps showing the previous item's price. Both should look right.

In the ViewHolder init of MallGoodsAdapter, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set, so any flags the TextView's paint already had, such as antialiasing, are dropped. I'll OR the strike-through bit into the existing flags instead. I'm not using setPaintFlags or a span, because the same OR pattern is what I'm applying in RankingListSpuAdapter and in the seckill old prices in FragmentMallViewModel, and it keeps the three consistent.

In bind, tvPrice is only written when the market-price branch runs, and that branch has no else. A recycled holder can therefore show a stale price. I'll add an else that sets tvPrice.text to an empty string. The oldPrice handling after it probably needs the same check. A test should bind a priced item and then an item with no price to the same holder and assert that the price text is empty. It should also check that the old price's paint still has its prior flags plus strike-through.